The `inflate` overloads in ActivityChangeBinding and its sibling binding classes put an explicit cast on every `inflateInternal` result. The cast repeats the declared return type and only adds noise. These factory methods should return the inflated binding directly without it, and their behaviour should stay the same.

Right now both deprecated `inflate` overloads in ActivityChangeBinding call `inflateInternal` with `com.zalladex.isp.R.layout.activity_change` and cast the result to ActivityChangeBinding. The two-argument overload passes a null parent and false for attachToRoot. The cast only compiles away cleanly if `inflateInternal` is generic in its return type, so the target type is inferred from the method's return. I'm inferring that from how the sibling classes are being treated, and it still needs a look in ViewDataBinding before I drop anything. If `inflateInternal` actually returns plain ViewDataBinding, removing the cast breaks compilation.

The same cleanup applies to the other binding classes that call `inflateInternal` this way, such as ActivityChangPwdByMailBinding, the item bindings and the activity bindings. Some of those have comments that talk about "the cast". Those comments need rewording so they describe the returned binding instead. The layout ids and the `@Deprecated`/`@NonNull` annotations stay as they are. A test should inflate through each overload and assert that the result is the expected binding type, with the root attached or not according to attachToRoot.